The radio screen's player callbacks and media-source code still use the project's own wrapper and placeholder types, such as media.AudioSettings, media.StreamItem and opaque classes like o0.B_2 and w0.k. The rest of the player layer is moving to the standard androidx.media3.common types. Once it does, this screen will no longer compile against the shared listener interface, and its error toast will depend on a wrapper-only accessor. The radio screen should use the same media3 types as the other player listeners, while playback, retry behaviour and messages stay the same.

Right now the radio activity implements the player listener with parameter types whose names tell nothing about their meaning. onMediaInfoChanged takes an o0.B_2 and reads its title. onPlayerError and onPlayerErrorChanged take a w0.k. onTracksChanged, onMetadata, onDeviceDetailsChanged, onVideoSizeChanged, onSelectionParametersChanged and onPlaybackParametersChanged take o0.I_2, J_2, D_2, c0_2, X_2 and Z_2. onCueSet takes q0.c_2. Audio setup builds a media.AudioSettings, and every media-source branch wraps the URI with StreamItem.fromUri. The error toast appends error.errorCodeName().

The shared listener interface these methods override is probably being retyped to media3 classes. The other listeners, PlayerEventListener, MultipleScreenListener and TaggedCallback's dispatch, are switching in the same step. If the radio activity keeps the old types, its @Override methods stop matching and the build breaks. So I retype each callback, and the mapping has to match what those other files use. B_2 becomes MediaMetadata, which fits since it carries a title. D_2 becomes DeviceInfo, X_2 becomes TrackSelectionParameters, I_2 becomes Tracks, J_2 becomes Metadata, Z_2 becomes PlaybackParameters, c0_2 becomes VideoSize, q0.c_2 becomes CueGroup, and w0.k becomes PlaybackException. AudioSettings becomes AudioAttributes and StreamItem becomes MediaItem. Where I'm not fully sure of a mapping, I follow what the sibling listeners declare instead of guessing from the field names.

I could add adapter shims that turn media3 objects back into the old wrappers. That would keep the two type systems side by side, though, and every listener would need conversion glue. A direct rename keeps all the listeners on one vocabulary. The method bodies barely change. onMediaInfoChanged still reads mediaMetadata.title through String.valueOf, so a null title still turns into the string "null" as the existing comment describes. The retry logic in onPlayerError is untouched: it retries while retryCount < 5, otherwise it stops, clears loading and shows the toast. The only body change there is the accessor, which becomes getErrorCodeName(), the same name PlayerEventListener now uses.

I leave onCommandsChanged on o0.H_2 and onCues on a raw List, because the other files keep H_2 as well. The factory .a(...) calls on SsMediaSource, DashMediaSource, HlsMediaSource and RtspMediaSource stay as they are, and ProgressiveStreamSource still receives the item first. The factories now get a MediaItem, so I still need to check that each .a overload and the ProgressiveStreamSource constructor accept that type. The same goes for player.setAudioSettings: it has to take AudioAttributes. I'm also keeping the two-argument construction AudioAttributes(2, 1). Whether that constructor is reachable, and whether its arguments mean what they meant for AudioSettings, still needs a look. If not, I'll use whatever construction path the rest of the project uses.

The now-unused media.AudioSettings and media.StreamItem imports go away, and the media3 imports come in. Any other class that still hands the old wrappers into these callbacks will probably surface as compile errors. Those callers need the same treatment.

For tests, compiling against the retyped listener interface is the first gate. Behaviourally, I want to pin down four things. onMediaInfoChanged with a MediaMetadata title should update the display title exactly as before, including the null and empty cases. Five consecutive PlaybackException errors should stop playback and show the error string followed by the code name. Each stream type case from 0 to 4 should build its source from MediaItem.fromUri without exceptions. Finally, the audio attributes set at startup should still yield the same usage and content type.